The audio player in the chat room still goes through the "2"-suffixed voice-info calls: setIncludeMusicInVad2, setKaraokeVolume2, stopKaraoke2 and stopAll2. The voice-info layer exposes per-player operations keyed by PlayerId under the plain names, and the player should use that one set of calls rather than a parallel set. The wanted outcome is that starting a local file, adjusting the local music volume, preparing the player, stopping the media player and tearing down the scope all act on PlayerId.PLAYER_1 through the plain per-player methods. Behaviour the user sees should not change.

Today AudioPlayerImpl does its player work through a second, suffixed family of voiceInfo methods. When it starts a local file it calls setIncludeMusicInVad2(PlayerId.PLAYER_1). setLocalMusicVolume passes progressFromMinToMax to setKaraokeVolume2. preparePlayer calls stopKaraoke2. onScopeCancelling calls stopAll2(PLAYER_1), and the stop-media path calls stopAll2(PLAYER_1, MixSoundId.values()). Every call already passes a PlayerId. The player-id-aware operations now live under the plain names. In the local player, for example, setKaraokeVolume takes an id and a volume, and a per-player seek is joining it. So the "2" variants are redundant.

The fix is a straight rename at each call site. The arguments stay as they are: PLAYER_1, the same volume value, the same MixSoundId.values() array. I am not wrapping the old names or adding a conversion layer. The player should speak the same API as everything else so the suffixed variants can be dropped. Before switching, I still need to check in voiceInfo that each plain name has an overload with exactly these parameters. That means stopAll with a single PlayerId, stopAll with a PlayerId plus an array, setIncludeMusicInVad, stopKaraoke and setKaraokeVolume. I also need to confirm each one does what its "2" counterpart did, especially stopAll, which is used both for full teardown and for the media-stop path. If any other caller still uses the suffixed methods, it should move over too before they are deleted.

A test should show that teardown, prepare, volume change and local playback each reach the voiceInfo method for PLAYER_1 with unchanged arguments. The volume change should still persist key_chatroom_music_progress. Teardown should still set playState to Idle and remove the callbacks and mix-sound listener for PLAYER_1.